The course view model, and several other async helpers, call the reactive library through terse single-letter names such as z, c0, b0, g0, and chained calls like .c(...), .a(...) and .F(). It is hard to tell which scheduler or operator each one means, so the threading is hard to review and the code may not build against the standard RxJava 2 and RxAndroid artifacts. I want these call sites written against the library's public API names, with each piece of work still running on the same kind of thread and results still reaching the main thread.

Right now resolveVideoPath and loadCourseVideo each build a stream with z.a(new c0<...>), emit from a method called a(b0 e), then chain .c(h.a.c1.b_2.c()) and .a(a_2.a()) before subscribing with an anonymous g0 whose onSubscribe takes an h.a.s0.b_2. The play-record update ends in .c(h.a.c1.b_2.b()).F(). Read in context, these are clearly the create / subscribeOn / observeOn / subscribe shape of RxJava 2, but the names say nothing. So I can't tell at a glance which thread decrypts a video or parses the course JSON.

The need is readability and a build against the standard library, with no change in behaviour. I will map every alias to its public counterpart: z to Observable, c0 to ObservableOnSubscribe with its subscribe method, b0 to ObservableEmitter, g0 to Observer, and the s0 disposable type to Disposable. For schedulers I take the mapping from how each helper class uses them. The c() variant becomes Schedulers.newThread(), b() becomes Schedulers.io(), a() becomes Schedulers.computation(), and a_2.a() becomes AndroidSchedulers.mainThread(). Decryption and JSON parsing therefore still run on a fresh thread, the record update still runs on io, and LiveData is still set on the main thread. I could have changed schedulers while I was in here, for example moving decryption to io. I'm not doing that: mixing a threading change into a renaming pass would make regressions hard to attribute.

Edge cases follow from keeping the old semantics exactly. Each alias has to map to one operator, so I translate them mechanically even where a different operator might look more natural. That keeps helpers like AsyncExecutor.executeJob on observeOn and AsyncLoader2 on doOnEach plus a bare subscribe. The emitters still call onNext then onComplete. The empty onSubscribe bodies stay empty, so these two view-model streams still aren't tracked for disposal, just as today. Exceptions thrown inside subscribe still travel to onError.

Other things must move in step. The repository's updatePlayRecord probably has to return the standard Observable, or at least a type that offers subscribeOn and subscribe, or the fire-and-forget call won't compile; that still needs a look. The helper classes that share this pattern get the same treatment. The RxAndroid dependency has to be present for AndroidSchedulers. I'll also sweep for any remaining h.a imports in files I'm not touching directly, so nothing is left half-converted.

A test should check that resolveVideoPath posts a map whose path is the decrypted file when EncryptionHelper reports encryption, and the raw path otherwise. It should check that loadCourseVideo posts the parsed CourseVideo, and that both deliver on the main thread. With scheduler hooks overridden to run synchronously, it should also check that the play-record update subscribes on the io scheduler and that a parse failure reaches the error path instead of crashing.